The text-direction dialog and the other dialogs post their selection events through the project's own `unnamed.EventBus2` wrapper. Some callers use `getDefault()`, some use `getInstance()`, and some call an unclear method named `k`. We want every publisher to post on greenrobot's standard default bus, so events reach subscribers registered there.

Today `SelectTextDirectionDialog` handles a click by comparing the view id against `textVerticalToLeft`, `textHorizontal` and `textHandPrint`. It posts the matching `SelectTextDirectionSelection` value through `EventBus2.getDefault()` and then dismisses itself. The same wrapper is reached in other places through `getInstance()` and the unclearly named `k`, so callers have no single way to reach the bus. If subscribers are meant to be registered on greenrobot's bus, events sent through the wrapper probably never arrive.

I could keep `EventBus2` and just tidy its method names. Switching straight to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` is cleaner, and the library already has one documented entry point. So every publisher changes in the same step: the confirm dialogs, the touch handler, the stamp fragment, the runnable and the API task. In files inside `unnamed`, the new import is needed because greenrobot's `EventBus` lives in `org.greenrobot.eventbus`, not in that package.

This dialog keeps its existing behaviour. A click on any other view still posts nothing and just dismisses.

Whether `EventBus2` is still referenced anywhere still needs a look. Receivers must be registered on the default greenrobot bus, and each needs a matching subscriber method there.

A test should click each of the three views and assert that exactly that enum value arrives on the default bus before the dialog dismisses.